The adapter that reads and writes a bonus segment's availability (startDate, endDate and an optional description) still depends on the app's own GraphQL runtime types. Sibling adapters in the same package are moving to the Apollo Kotlin 3 API, and this one should do the same, so the package stops relying on the in-house Adapters holder. The JSON contract must not change: startDate and endDate are required strings, description may be null, and the output always contains all three keys.

Today DateRangeAdapter implements the Adapter interface from app.graphql.runtime and takes CustomScalarAdapters from there too. It reads fields by calling the string adapters held on the runtime's Adapters object: Adapters.StringAdapter for startDate and endDate, and Adapters.NullableStringAdapter for description. On write it emits the startDate, endDate and description names in that order, and it writes description even when the value is null. The cause is only the dependency. The logic is fine, but the types come from a runtime that the other adapters in this package are dropping in favour of com.apollographql.apollo3.api.

I will import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, plus the top-level StringAdapter and NullableStringAdapter, and call those directly. This follows how CardAdapter2 and PluralNameAdapter are being moved, so the package ends up consistent. The selectName loop, the field order and the comments about nullability stay the same. Only the adapter references change. JsonReader and JsonWriter still come from app.graphql.json here, while some siblings take them from the Apollo json package. I still need to check that these types match what the Apollo Adapter's fromJson and toJson signatures expect before relying on the override.

Behaviour has to stay the same for the edge cases. A JSON null for description must come back as null, not as a failure. A null startDate or endDate should still be rejected by the non-null StringAdapter. A null description must still be written as an explicit key. A test should round-trip an Availability with and without a description, check that all three keys are in the written JSON, and check that a null for a required date field still fails.